In the news list, once a row has shown the already-read article and had its card hidden, a recycled row reused for a different article keeps the card hidden. Cards for other articles should always be visible, so no news items silently disappear while scrolling.

In onBindViewHolder, when the item's title equals the stored title, holder.btnClick is set to GONE. The else branch loads and plays the slide animation but never touches visibility. RecyclerView reuses holders, so a holder that once bound the matching title keeps its card GONE when it is later bound to another article. As the existing comment notes, the image and text fields also keep their old values in the hidden branch. That matters less, because the card holding them is hidden.

The fix is to set btnClick to VISIBLE at the top of the else branch. The card's visibility then depends only on the item being bound, not on what the holder showed before. I will leave the hidden branch's other fields alone and update the comment to say the other branch shows the card again. A test should bind one holder to the matching title, then to a different one, and assert that btn_click is VISIBLE.